The version string from `LibraryVersionList.describe()` can come out inconsistent. It may end in a trailing space, or list a set of libraries that does not match the emptiness check, when versions are registered concurrently. It should reflect one consistent view of the registered extra versions.

Right now `describe()` locks the HashSet held in `dispatchingWrapper.target` only long enough to wrap it in an unmodifiable view. The lock is released before two reads happen. One is the `isEmpty()` check. The other is the formatting, which goes through `dispatchingWrapper.getSnapshot()`, a second, separate read of the data. A writer can slip in between them. The emptiness check can then pass while the snapshot turns out empty, and the result ends in a bare space, which the comment says must never happen. It could also list versions that differ from what was checked.

My plan is to do both the emptiness check and the formatting inside the same synchronized block, on the set we already hold. I'll keep the formatted string, with null meaning "nothing extra", and drop the `getSnapshot()` call. That way the check and the output come from one locked read. Copying the set under the lock would work too, but formatting in place is simpler. It also assumes `formatVersions` is cheap and does not take other locks, which still needs a look.

A test should pin two cases. With no extras, the result is exactly `appVersion`. With extras, the result never ends in a space, even while writers add versions concurrently.